The cloud-activity event subscription in BookStorePresenter uses calls and an import whose names (a_2.a(), .a(...), .b(...)) are unclear. It should use the plain, readable RxJava/RxAndroid API so the threading and handlers are obvious and the code matches the other presenters.

The presenter listens on RxBus with observeType(CommonCloudActivityEvent.class), then calls .a(a_2.a()) and .b(this::onCloudEvent, BookStorePresenter::ignoreError), and registers the result through addDisposable. The single-letter methods and the a_2 scheduler hide what the chain does. The intent is probably to hand events to the main thread and subscribe with a success handler and an error handler. I'll write that as observeOn(AndroidSchedulers.mainThread()) followed by subscribe(this::onCloudEvent, BookStorePresenter::ignoreError), and import AndroidSchedulers in place of a_2.

I'm choosing observeOn rather than subscribeOn because with a bus, the thread the events arrive on is what matters. onCloudEvent probably works with the fragment, so it must run on the main thread even when something posts from a background thread. The subscription stays inside addDisposable, so it still goes away with the presenter, and errors still go to ignoreError. The other presenters, ContainerCard2711, UrlRouter and SexChoiceActivity get the same renaming, though HomeTemplatePresenter's LoginEvent subscription uses subscribeOn(AndroidSchedulers.mainThread()) rather than observeOn, and SexChoiceActivity's upload is not added to its disposables. A test should post the event from a worker thread and check that onCloudEvent runs on the main looper, that errors reach ignoreError, and that nothing is delivered after the presenter detaches.